On the network security screen, the latency and packet-loss figures often don't reflect the actual connection. The ping measurement can fail and fall back to its 1000 ms default. Both measurements should reliably probe the target and report real values, so users get a meaningful connection assessment.

Right now `NetworkSecurityActivity` launches separate coroutines that call `getPingMs` and `getPacketLoss` with a bare hostname. A failed ping returns -1, the `it >= 0` check rejects it, and `pingMs` stays at its 1000 ms default. So a measurement that quietly fails is indistinguishable from a slow link. The helpers are being reworked elsewhere, probably to probe over a request that needs a full URL with a scheme rather than a bare name. That means these call sites have to pass the scheme-qualified target, or the probe would probably still fail.

I'm putting the scheme at the call site instead of having the helpers add it to whatever they receive. That keeps the target explicit and avoids guessing the protocol inside a shared function. Any other callers of these helpers still need a look for bare hostnames. The name-lookup coroutine is a separate path and needs checking on its own.

Tests should pin down two things. `getPingMs` should return a non-negative value for a reachable URL and -1 on failure, so the default still applies. `getPacketLoss` should yield a sensible value for both outcomes.